User-defined clusters built from a database row do not carry the row's cluster type, so anything that needs to tell kinds of user clusters apart has nothing to go on. Also, passing a cluster that has not yet been synced (no server id) between screens can fail when it is parcelled. Clusters should carry their type and survive parcelling with missing ids.

Right now the UserDefCluster constructor takes a name and a position and stores that position. fromCursor calls it with 0, so every cursor-built cluster reports position 0 and knows nothing about the row's "type" column. I want the second constructor argument to mean the cluster type instead, backed by a new int clusterType field. fromCursor will fill it from the "type" column after reading pref_code. The position field stays as an Integer, but the constructor no longer sets it, so it will be null unless something assigns it. Every existing caller that passes a position needs a look: each must now pass a type, and any code that relied on position being 0 needs checking. The fromCursor doc comment should say this too.

The parcel problem is that writeToParcel uses writeLong for localId and serverId. When serverId is null, which is probably the case for a cluster not yet on the server, unboxing throws. I'll switch both to writeValue and read them back with readValue cast to Long, matching how preset is already handled. Writer and reader must change together, or the parcel layout shifts. Whether clusterType should be parcelled as well still needs a look. A test should round-trip a cluster with a null serverId through a Parcel and get null back. It should also check that fromCursor returns the row's type.